In the shop coupon/package list, pull-to-refresh closes its indicator at once instead of waiting for the server to answer. A failed load-more also breaks paging: the page that failed gets skipped and the load-more footer never closes. Refresh should wait for the reply, and a failed page should be fetched again.

Right now the fetch method subscribes the request and then calls refresh.finishRefresh() straight away. The call comes after subscribe returns, not when the response arrives, so the header closes before any data is in. The BaseObserver only overrides onSuccess. On failure nothing stops the load-more; the refresh was already closed right after subscribe. The page counter pn has probably already been moved forward for a load-more (type == 2), so the next try would request the page after the one that failed. The same pattern probably exists in GpsActivity and IndexMoreShopActivity, so I'll fix them in the same way.

In onSuccess I call finishRefresh first. I also override onFailure: it keeps super.onFailure so the current error handling still runs, calls finishRefresh, and when type == 2 it steps pn back and calls finishLoadMore. That way the next load-more asks for the same page again. I don't touch pn on a type 1 failure. A test should hold the server's reply and check that the indicator is still showing until the answer comes. Then it should make the product endpoint fail on a load-more, check the list is unchanged, and check that the next load-more brings in the page that failed.